The cookie helper in `com.baidu.searchcraft.model` has a generic name, `CookieHelper`, that says nothing about whose cookies it builds. Rename it so the name says these are Baidu-specific cookies. Every caller, including the voice search callback, must keep compiling and behave exactly as before.

In the voice search callback, the reason payload gets a "COOKIE" entry from `CookieHelper.getCookies()`. It sits next to the User-Agent and CUID. The helper is being renamed to `BaiduCookieHelper`, so this file has to change its import and that call site. The same goes for `SearchCraftApi.buildCookieHeader`, which uses `CookieHelper.INSTANCE.getCookies()` from Java, and for `SSClearActivity.clearBrowserData`, which calls `clearCookies` and `addCookie`. I could leave a typealias under the old name, but that keeps two names for one object. A straight rename across all callers is cleaner.

The rename must not change what the helper does. It should not touch the order in `clearBrowserData`, where the cookie store is emptied first and the location and CUID cookies are re-added afterwards. Other callers probably exist in files I haven't opened yet, so I need to search the whole project for the old name. Tests can stay light: a compile check, plus a check that the "COOKIE" value still equals what the helper returns.